The crafting procedures read menu slots with calls like `_menu.getSlots().get(Integer.valueOf(0))`, which wrap each slot index in an explicit `Integer.valueOf`. The etching procedure reads slots 0 and 2 this way in every tool check (sword, shovel, pickaxe, axe, hoe), and the dehydrating, distillation and electrolysis procedures do the same. The wrapping is noise that makes these long conditions harder to read and compare. The slot reads should use plain index literals. Etching, dehydrating, distillation and electrolysis must behave exactly as they do now.

Each tool block in `EtchingProcedureProcedure` opens with the same compound condition. It checks that the entity is a `Player` whose `containerMenu` is an `XplosionSupplementModMenus.MenuAccessor`, reads slot 0 to match the iron tool, and reads slot 2 to match `AQUA_FORTIS`. If either pattern match fails, the read falls back to `ItemStack.EMPTY`. The sword, shovel, pickaxe, axe and hoe blocks all pass the index as `Integer.valueOf(0)` or `Integer.valueOf(2)`. The explicit boxing is the only oddity in these reads. It is unclear why it is written that way, and it adds visual weight to conditions that are already deeply nested and repeated.

Changing the argument to a bare literal only works cleanly if the method resolves the same way, so I check that first. If `getSlots()` returns a map keyed by `Integer`, a bare `0` autoboxes to the same `Integer` key that `Integer.valueOf(0)` produced. If it returns a list, `get(int)` now takes the primitive directly instead of unboxing first. Either way the lookup hits the same slot. `get` has no overload split like `remove(int)` versus `remove(Object)` on a list, so the literal cannot pick a different method. I will still confirm the declared return type of `getSlots()`, but I expect no behavioural difference.

I am choosing a mechanical, in-place substitution and not something larger, such as pulling the repeated "player with accessor menu, read slot N" expression into a helper. That duplication is real and obvious here: the same ternary appears twice per block, plus more times for the rune checks. A helper would be a separate refactor, though, and would touch the procedures' structure, their pattern variables (`_plr`, `_menu`) and the fallbacks. Keeping this change to the index argument means it can be reviewed at a glance and cannot disturb the order of checks. The file's own comments depend on that order, for example the note that once slot 0 is emptied, no later tool block fires in the same call.

The same pattern exists outside this file, so the cleanup should cover the sibling procedures together. `DehydratingbrineProcedure` reads slot 0 for `BRINE`. `DistillationprocedureProcedure` reads slot 0 for the salt-and-vitriol solution before its temperature check. `ElectrolysisProcedure` reads slots 0 and 2 in both of its recipes. Doing them all at once leaves a consistent style. Within the etching file I am only sure about the slot 0 and slot 2 reads in the outer conditions. The rune checks and any write-back code probably use the menu in other ways, and they still need a look for any remaining `Integer.valueOf` indices.

The edge cases stay as they are. A non-player entity, or a player whose open menu lacks the accessor, still reads `ItemStack.EMPTY`, so its `getItem()` matches none of the tool or reagent items and nothing fires. The slot numbers themselves do not change: 0 for the input and 2 for the reagent. The tool-specific rune rules described in the comments are not touched: swords take Sharpened, Agile, Freezing, Venomous and Kirkified, pickaxes take Sharpened and Heavy, and the rest take only Sharpened.

A test should pin down that behaviour is identical. An iron sword in slot 0 with aqua fortis in slot 2 should still pass the outer check. An iron hoe with aqua fortis but a rune other than Sharpened should leave the slots untouched. A non-player entity should trigger nothing. For the sibling procedures, brine in slot 0 should still dehydrate, distillation should still honour its 70 to 84 temperature window, and electrolysis should still require the redstone block in slot 2 without consuming it.